When the remote config names an ad network that the banner ad loader does not recognise, such as "ADMOB4", clicks that pass through the ad gate probably stall or skip the ad. The unknown name should act like a working network in every ON/OFF mode, so the user still sees the first ad and moves on.

The BannerAdLoader constructor picks an InterstitialAdManager through a chain of equalsIgnoreCase checks on adNetwork. "ADMOB-ALL" is a deliberate no-op because loadAd handles it. Any name outside the chain leaves every ad slot unset, so the gate probably has nothing to show when a click arrives. I will add a final fallback that fills firstAd with an InterstitialAdManager keyed on RemoteConfig.getCarrierName(). I prefer this to skipping ads for unknown names because skipping would also throw off the ON/OFF click counting.

The test loops over "ON-OFF", "ON-OFF-OFF" and "ON-ON-OFF". On each pass it resets the static enabled, offCount and onCount fields, because they are shared state and would otherwise leak from one mode into the next. It then sets the dialog title to "ADMOB4" and asserts that a click yields "ad first". The mode string goes in as the assertion message so a failure shows which mode broke.